The course list adapter (and several other adapters and screens) still loads images and opens activities through opaque library entry points such as `cn.droidlover.xdroidmvp.e.b_2.a().c(...)` and `cn.droidlover.xdroidmvp.j.a_2.c(...).f(...).e(...).b()`. These single-letter names hide what each call does, make the click and image code hard to review, and keep this file out of step with the rest of the app, which is moving to the library's named image-loader and router API. Callers here should use those readable public entry points, with exactly the same behaviour: same image URL, same target activities, same extras.

Right now `onBindViewHolder` in `SelectedCourseAdapter` loads `item.imageUrl` into `holder.iv_icon` with `cn.droidlover.xdroidmvp.e.b_2.a().c(view, url, null)`. It navigates through a fluent chain on `cn.droidlover.xdroidmvp.j.a_2`. There are three such chains. Two of them, the title tap and the whole-row tap, open `WebView2Activity` with `item.jumpUrl` under "id" and `item.title` under "title". The third, on `tv_btn_2`, opens `SignUp1Activity` with no extras. Every one is guarded by `UserSession.getInstance().requireLogin(...)` and `item.pageUrl == 6`. The code works, but nobody reading it can tell that `.f` is the target class, `.e` puts a string extra and `.b` launches. That is the whole problem: readability and consistency, not behaviour.

The library exposes named equivalents, `ILFactory.getLoader().loadNet(view, url, options)` and `Router.newIntent(activity).to(cls).putString(k, v).launch()`. Adjacent adapters such as `BannerPageAdapter`, `BookAdapter`, `UserBookAdapter` and `SearchLiveActivity` are being switched to these same calls. I'll make this file match them. I could add a local helper that wraps the old chain under a nicer name, but that only moves the unclear calls somewhere else and leaves two vocabularies for the same thing. Using the public API directly is simpler. I'll keep the adapter's other unclear pieces for now, the base class `b_2`, the `c.e.a.b.a_2` click throttling and the `e_2().i(...)` parsing, so the scope stays narrow.

The mapping has to be one to one. `.e(key, value)` with String values becomes `putString`. Elsewhere `.d("id", int)` becomes `putInt`, but this file has only strings. The trailing `null` options argument for image loading stays as it is. The context is still cast to `Activity`, and the login and `pageUrl == 6` guards stay exactly where they are, so taps on other `pageUrl` values still do nothing. I need to add the imports for `ILFactory` and `Router`. I also need to check that nothing else in the file still refers to the old `j.a_2` or `e.b_2` paths.

A test should pin down that, with a logged-in user and `pageUrl == 6`, tapping the title or the row starts `WebView2Activity` with the expected "id" and "title" string extras. Tapping the second button should start `SignUp1Activity`. Another `pageUrl`, or a failed login check, should start nothing. A bind should also request `imageUrl` into `iv_icon`.